Two problems in OperationConf. First, calling getEmployee() on a configuration with no linked employee silently attaches a fresh empty Employee to it, which changes the object. Second, findLast() crashes when no OperationConf records exist. Reading data should not mutate it, and findLast() should handle an empty store without crashing.

Right now getEmployee() assigns a new Employee to the employee field when it is null. On a managed RealmObject that is a write, and it most likely throws outside a transaction or persists an empty employee nobody asked for. The comment promises that the method never returns null, so I can keep that promise by returning a throwaway new Employee without storing it. Callers that expected the placeholder to stay attached and later edited it will now lose those edits. I'll check the call sites for that, and I'll update the comment to match.

In findLast(), query.max("id") returns null when the table is empty, so calling longValue() on it throws a NullPointerException. I'll check for null and return null instead. Callers of findLast() need a look to make sure they handle a null result. Tests should cover findLast() on an empty realm and getEmployee() leaving the employee field null.